The `beforeCreation` hook in `SessionAwareService` has a misspelled parameter, `clinetIp`, and its trace output reads from it. The parameter should be spelled `clientIp`, so it matches its own trace label and the client-IP naming used elsewhere. The logged output must stay exactly as it is.

Today `beforeCreation` takes `serverIp` and `clinetIp`. When `isTraceable()` is true, it logs each argument under a label, and the client-IP line already prints the label "clientIp" while reading from `clinetIp`. The typo is only in the identifier. This is part of a wider spelling cleanup; other places have similar slips, such as `clienIp` in `MessageService` and `dispacth` in `JsonMessageService`. I'll rename the parameter in the signature and at its one use in the trace call.

A parameter name is not part of the Java method signature, so callers and the `SessionAware` interface are unaffected. The interface may still declare the misspelling, and I should check that for consistency, but it won't affect compilation. The trace strings do not change, so no test has to pin new output. Confirming that it compiles and that the existing trace labels are unchanged is enough.